The view binding class for the add-dream-role-position dialog does not build. It calls a helper through an import whose name is unclear and does not line up with the rest of the app's binding classes. It also claims to implement Unbinder without supplying the method that interface requires. The dialog needs to bind its list, image, edit text and close layout reliably so it opens and works again.

Right now AddDreamRolePositionDialog_ViewBinding imports butterknife.b.c_2 and looks up all four views through c_2.b. What that class is, and whether it resolves against the ButterKnife library, is unclear. The other binding classes in the project are moving from Utils.b to Utils.findRequiredViewAsType, which is probably the documented ButterKnife lookup that throws a clear error when a required view is missing or has the wrong type. I want this dialog on the same call, imported from butterknife.internal.Utils, so every binding class resolves the same way. I am not switching it to Utils.b, because that name is being dropped elsewhere too. The class also implements Unbinder but defines no unbind(), which the interface very likely requires. I add an empty override so it compiles. Clearing the fields inside it is left for later.

The ids, field-description strings and view types stay exactly as they are, including the odd spelling R.id.appCOmpatImageview, because the layout presumably uses that id. Any renaming belongs in a separate change. The remaining binding classes that are not yet converted still need a look. A test should inflate the dialog and check that adddreamlist, appCompatImageView, editText and layoutCloseDialog are non-null and have the expected types. It should also check that calling unbind() does not throw.